The fund list leaves out funds that are still in their subscription period. A fund like 均衡成长混合 (008166), which is open for subscription but not yet trading, never appears when browsing all funds. Its detail page also treats it like a trading fund instead of showing the subscription window and its notice. Users should be able to find such funds in the full list, in the same way as the others.

The browse test for FundProductAllActivity expects four FundListField items today, so the list being served has no fund that is in subscription. Once 008166 is part of the data, the count becomes five. That means every place the browse test waits for or checks a size of 4 has to change: the first-load assertion and all three waits in the period-sort test. I also want to assert that 均衡成长混合 appears exactly once by fundName. That pins down that the fund is really included and not duplicated, rather than only checking that some fifth item turned up. The period-sort test taps the 近一年 tab and then reverses the order. It probably has to cope with a subscription-period fund whose rates may be missing or odd. Whatever the list puts in coreItems for that fund needs a look, so that rates() still parses it.

On the detail side, a fund in its subscription period shows 认购期 with its date range in place of the seven-day field. It also shows the help icon, hides the chart (mdv), and opens the notice when left_lable is tapped. The fee table also gains buy fees per row, which its own test covers. The data changes that bring in 008166 sit in other files.